Several test classes each keep their own private helper that waits until the app's requests are finished, and the copies do not agree. Some tests borrow another class's helper. One version only idles the looper and waits for the loading dialog to go, so it can return while a request is still running. Every test should share one complete way to wait for the app to go quiet.

Today CustomersTest has a private quiet() and MeTest has a static settle(). Both wait on TestServer.waitFor until the AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, the main looper is idle and LoadingDialog.showing() is false. GoodsContentTest's settle() only idles the main looper once and then waits for the dialog to close. That is weaker: a request that has not yet shown its dialog, or has not yet posted its answer, would be missed. MyShopTest calls GoodsContentTest.settle() and TasksTest calls MeTest.settle(), so the test classes depend on each other only for this helper.

I'll move the stronger check into TestServer as a public static quiet() that throws InterruptedException, since TestServer already owns waitFor and imports shadowOf. The weak variant goes away, and every caller points at the shared helper. The imports for AsyncTask, ThreadPoolExecutor and LoadingDialog move with it, and each test class drops its now-unused ones. The callers that used GoodsContentTest's version now also wait for the pool to drain. That is stricter, so their assertions after the wait should only get steadier. The existing tests that call it cover the behaviour, so no new test is needed.